Several local variables in the task list screen carry names left over from unrelated code. The grouped-tasks map is called `employeeByGroup`, and the task picked for editing is called `chosenArt`. The same kind of mismatch shows up in the preferences, menu adapter and editor code. These names mislead anyone reading or maintaining the code. The variables should be renamed to say what they hold, with no change to behaviour.

In the task list fragment's refresh path, the method fills a `Map<String, List<TaskEntity>>` from `LoadTasksUseCase().execute(...)`. It uses `sortType` for a normal list and 0 for a filter list, then walks the entries to build `listDataHeader` and `listDataChild`. That map is named `employeeByGroup`, which has nothing to do with tasks. The child-click handler calls the selected `TaskEntity` `chosenArt`, then passes its id to `EditorActivity` under "task_id". Both are purely naming problems. I rename them to `tasksByGroup` and `chosenTask`, keeping every call, argument and branch as it is.

The same pass covers the sibling files. In Preferences, `semester_gson` becomes `json`. In ExMenuAdapter, `lGroupId` and `lListId` become `lastGroupId` and `lastListId`. In EditorActivity, `m1` and `m2` become `originalTime` and `editedTime`, and `mTagArray` becomes `tagArray`. The lambda parameter that shadowed the field `mPriority` is renamed to `priority`, so `this.` can be dropped. That is the only spot where a rename could change what a name refers to, so I check that the assignment still writes the field. Every other rename is local. I make sure each new name doesn't collide with an existing field or local in the same scope. There is no behaviour to test. The existing build and any current tests should pass unchanged after the renames.